The cell info list mapper still takes the old result type and reports errors with the old error-cause kinds. Other collectors now use the shared result type and error kinds, so this one no longer fits. It should accept the same result type and report cancelled, failed and unknown errors the same way the other collectors do.

Today `ResultMapper.mapResult` takes an `Outcome<List<NetworkCellInfo>, Throwable>` and, on `Err`, picks a kind from `ApiError.ApiErrorCause`. It gives `CancelledKind` when the error or its cause is a `CancelledException`, `InternalKind` for an `InternalException`, and `GenericKind` for anything else. The other collectors and readers, such as `ReflectiveResultCollector`, `SessionMapper` and `GlobalSettingsReader.readSetting`, are being moved to `Outcome2` and `ErrorCode.ErrorKind`. So this mapper has to accept `Outcome2` and emit the matching kinds.

I keep the three-way branch and the check on both the error and its `cause`, and change only the types. The cancelled case now tests for `DeviceException` and maps to `CancelledKind`. Internal failures map to `FailedKind`, and everything else to `UnknownKind`. The `SuccessOutcome` and `Err` branch names already match `Outcome2`. Callers that still pass the old `Outcome` probably need updating, and I still have to check the rest of the success path. A test should pin each error branch, including an exception whose `cause` is a `DeviceException` or an `InternalException`, and confirm that each gives a `Failure` with `resultKey` and a null value.